The filter screens have no shared look for their buttons or toolbar menu icons. Buttons should show the app's primary colour with white text, and menu icons should be white on the coloured toolbar. Each screen shouldn't repeat the styling code, and the screens should stay consistent.

StringResources2, with its alias StringResources, currently only forwards keys through getString and translate to the LocalisationManager on App.instance. Nothing in this object gives the filter screens a shared way to style their controls. So I plan two small helpers here that the screens can call. One sets a Button's background to R.color.colorPrimary, resolved through ContextCompat.getColor with the button's own context, and sets its text to Color.WHITE. The other tints a MenuItem's icon white. A separate style helper would be a cleaner home, but this object is already what those screens import, so adding here keeps call sites simple.

The menu helper has to accept a null item and a null icon, because findItem can return null and some items have no icon. The safe calls skip those cases instead of crashing. setTint changes the drawable itself, so an icon that is shared elsewhere would probably need mutate(); I still need to check that. The callers in the filter screens still need wiring up. A test should check that a button ends up with a primary-colour background and white text, and that a null item or a missing icon does not throw.